The ad listener for the entry-type grid extends an unclear base class, c_2, and overrides methods named b, L and I. Nobody can tell which ad event each one handles. It should use the real ad SDK listener type and its callback names. That way the flow from a tap, through the ad, to the chosen entry screen is readable and safe to maintain.

Right now AdEventListener extends c_2 and overrides b(int), L() and I(). Only the class comment and the log text hint at their meaning. b logs "onAdFailedToLoad" with the error code, L does nothing, and I opens the entry screen that matches fragment.selectedOption. OptionSelectHandler sets that field before it shows the interstitial. I am switching the base class to the SDK's AdListener and renaming the overrides to onAdFailedToLoad, onAdLoaded and onAdClosed. The bodies stay as they are. That keeps the behaviour the same: a failed load only logs, and a closed ad opens the screen. A label that matches no branch still opens nothing.

The same renaming goes through the sibling listener for barcode formats. It also goes through EntryTypeFragment, where adLoader becomes an InterstitialAd, and through OptionSelectHandler, which calls isLoaded() and show() and whose comments point to onAdClosed. I update this class's Javadoc to match. The @Override annotations should make the compiler catch any callback name that does not match the SDK.